PaymentActivity keeps its view binding, loading dialog, payment sound and wallet private, so code outside the class cannot reach them. Other payment and coupon activities are getting the same treatment, so these members should be readable from outside, consistent with the rest.

Today PaymentActivity keeps binding, adapter (a lazily built LoadingDialog), paymentSound and wallet private. Code in other files probably needs to drive the loading dialog, play the completion sound, or read the wallet, and cannot. Some activities, such as ActPayUtilityBillsActivity, already expose binding and the loading dialog, and the other activities are being aligned with that. I drop the private modifier rather than use internal or add accessor methods, to match that existing style. I leave analyticsTracker, location and viewModel private because nothing here calls for exposing them.

Wider access brings some edge cases. binding is lateinit, so reading it before onCreate throws. wallet is a hard cast behind lazy and is meant to be read only in the branch without a wallet number; an outside caller reading it when the extra is missing now throws on first access. A test should pin both: after setup, external code can reach adapter, paymentSound and binding, and wallet resolves when the extra is supplied. Callers in other files still need a look to confirm they match the new visibility.